Logging calls across the ad controllers and SDK base classes pass bare numbers, or an Android log constant, as the log level. Which severity each call means is unclear and easy to get wrong. Every call should state its intended severity by name, with the same messages still emitted.

Here in NativeAd, both show-path guards check whether stateMachine.state() differs from "STATE_LOADED". If it does, they call Logger.log with level 1 and the "[InPoly]" tag to say the ad load is not complete. Other controllers use 1 too. The init manager uses 2 for its success message, the config and encryption code use 3, and AdEventDbStore passes Log.DEBUG.toByte(). Nothing ties these numbers to a meaning, so I plan to switch every call to the named Logger.InternalLogLevel values. From how the numbers are used, I read 1 as ERROR, 2 as DEBUG and 3 as INTERNAL, and I treat AdEventDbStore's call as INTERNAL as well.

Converting only some files would leave two styles side by side, so every caller moves at once. Each file needs the import, and AdEventDbStore no longer needs android.util.Log. Logger.log itself probably has to accept the named level, and I still need to check that. Tags, message text and the early returns must stay exactly as they are. A test should call show on a NativeAd that is not loaded and check that the "Ad Load is not complete" message is logged at ERROR.